The Compose dialog code reads badly. Modifiers are written with the full package path instead of the short `Modifier` name. The digit loop uses a bare `i`, which suggests an index, not a character. Some component names are misspelled. I want these dialogs cleaned up so the code is easier to read and maintain, with no change in behaviour.

In LuckyNumberDialog, the close icon's modifier is written as the fully qualified androidx.compose.ui.Modifier. FilesRationaleDialog does the same throughout. That is noise. The usual fix is to import Modifier once and use the short name. The file around the close icon probably already has that import or can take it, but I still need to check its import list. The Row that renders the lucky number loops over state.luckyNumber with a variable called i. That reads like an index, yet it is actually each character, which goes to NumberColumn and keys into mLuckyNumberImageMap. Renaming it to digit makes that clear. The comment above the loop already describes one column per character, with an empty number leaving the row blank, and nothing about that changes.

The same cleanup reaches other files. BlueButtonHorisontal and RedButtonHorizotal become correctly spelled names, so every call site and import has to follow. LanguageContentPreview in FilesRationaleDialog becomes ContentPreview. This is purely a rename, so any test should only confirm that the dialogs still render the same digits and buttons.